Several local variables in the time utility class have names that say nothing about what they hold. In the duration-formatting loop the count of whole units is called `mode`. In both network-time routines, the background fetch that posts its result to `netTimeHandler` and the blocking `getNetTime`, the header timestamp is `ld` and the resulting date is `hd`. Anyone reading or reviewing the code has to work out what each one means. These variables should have descriptive names so the code reads clearly. Behaviour and the public methods must stay exactly as they are.

The formatting loop walks the unit lengths. When `millis` is at least `unitLen[i]`, it divides to get how many whole units fit, subtracts that many units from `millis`, and appends the count with the unit suffix. The quotient is named `mode`, which sounds like a setting or a statistical mode, not a count. `unitCount` says what it is. The two net-time paths share a pattern. They open a connection with 5-second connect and read timeouts, read `conn.getDate()` into `ld`, disconnect, and wrap the value in a `Date` named `hd`. If an exception occurs, `hd` becomes the device time. On the main thread `getNetTime` logs an error and also returns device time. I'll use `dateMillis` for the raw long and `netDate` for the result, since that is the date the methods hand back.

This is a rename only. No expression, branch, timeout or message changes. The `Message` still carries `what` 1 and the date in `obj`. `getNetTime` still returns the same variable on every path, so definite assignment still holds. I'm keeping it to local names on purpose. I won't fold the two duplicated fetch blocks into a shared helper here, even though the repetition points that way. Doing so would mix a structural change into a readability pass and make review harder. The leftover unused `date` locals in both methods are unclear in purpose, but they are outside the scope of this rename. Other files probably get matching renames in the same spirit, and those need a look so the naming stays consistent.

Because every identifier is local, no caller is affected. Existing tests should pass unchanged. If any exist for the formatting helper, they should keep pinning down the output for a few spans and precisions, including the empty string for a span below every kept unit.